When a user picks a city (e.g. 九江) from the forum city search, the forum area reloads that city's posts into whichever tab happens to be current instead of switching to the city's own tab. The other tabs then show the wrong forum. Picking a city should select its tab and leave every other tab showing its own forum.

Right now, on the 9008 event, JxNewsMainBbsItemFragment calls changeCity() on the page fragment at mCurrentPosition. changeCity() overwrites that page's mType with the saved BBS city id from SharedPreferencesUtil and refreshes. So whichever tab is visible takes over the chosen city's forum, and the tab strip never moves. The selected tab and its content no longer match. That one page also stays rebound to the wrong city.

My fix stops changeCity() from touching mType, so each page keeps the forum it was created with. The parent keeps the city list from initTab() in mCitys. On the event, it finds the entry whose getID() matches getBbsCityId() and calls mCommTabLayout.setCurrentTab on that index. I have not confirmed that changing the tab also updates mCurrentPosition before changeCity() runs. That still needs a look, or the refresh may hit the old page. If no city in the list matches, the tab selection does not change. The test should check that the 九江 pick makes ViewPager wz_vp_view show item 1, that the page shows 九江 posts rather than 南昌 ones, and that clicking the 江西论坛 tab still shows that tab's own posts.